The hand-written binding classes for the sickness category left item and several similar screens call adapter helpers named TextBindingAdapter, ClickBindingAdapter and ImageBindingAdapter. They also use a few unclear names such as me.goldze.mvvmhabit.base.h. These references should point at the real data-binding and MVVMHabit adapters the project depends on. That way the bindings compile and keep the same text, text-watcher and click behaviour across these screens.

SicknessCategoryLeftItemBinding2 reads the edited text through TextBindingAdapter.getTextString inside its InverseBindingListener. In executeBindings it sets the text with TextBindingAdapter.setText whenever bits 0x7 are dirty. It attaches the watcher with setTextWatcher only when 0x4 is set, and binds the click through ClickBindingAdapter.onClickCommand when 0x6 is set. I'll resolve these to what the libraries provide. The text helpers go to androidx.databinding.adapters.TextViewBindingAdapter, which has the same getTextString, setText and setTextWatcher signatures with four trailing listener arguments. The click helper goes to MVVMHabit's view.ViewAdapter.onClickCommand. I'm not writing local wrapper classes, because they would only duplicate adapters the dependencies already have.

The dirty-flag masks and the guard that attaches the watcher only on a full rebind stay exactly as they are. Only the targets change. The sibling bindings need the same fix. The department right item also has two more references to swap: the ObservableList element type becomes MultiItemViewModel, and recyclerview.b becomes RecyclerViewAdapter. The western medicine item needs image.ViewAdapter.setImageUri, fully qualified so it doesn't clash with the view.ViewAdapter import. I still need to check the other bindings for leftover references. A test should bind a model, confirm the text appears, edit the field and check the bean updates, and confirm the click command fires.